When a session can't be renewed, the app gets stuck. If a call is still refused with 401 or 403 after the automatic token renewal has had its turn, the screen just fails to load and the user is never sent back to log in. Activities should hear about such a refusal so they can log the user out. Login attempts and token requests should stay out of this, because their own screens handle those errors.

Right now the OkHttpClient in ApiClient has two interceptors. followBaseUrl rewrites the request onto the current base URL, and AuthTokenInterceptor attaches and renews tokens. Nothing watches the final outcome. A 401 or 403 that remains after AuthTokenInterceptor has tried to renew is handed to the caller as an ordinary failed response, so no screen knows the session is gone.

I'll add a small static interceptor, reportUnauthorized, that proceeds with the chain and then checks the response code. Where it sits matters. OkHttp runs application interceptors in the order they are added, so I register it after followBaseUrl and before AuthTokenInterceptor. That way it wraps the token interceptor and only sees the response after any renewal and retry have happened. Checking inside AuthTokenInterceptor itself would mix reporting with renewal, and a check in each Retrofit callback would be scattered across the code. On a 401 or 403, it posts an UnauthorizedBusEvent on MainBus. It skips requests whose path segments contain "token" or "authenticateUser", because a wrong password or a failed renewal call is answered by its own caller. The response is always passed on unchanged.

The activities probably need to subscribe to the event and go to login, and the event class needs to exist in busevents. A test should pin down both directions. With very short sessions, expired tokens are renewed silently and the home screen loads. When renewal can't succeed, the app ends up back at LoginActivity.